In the wallet's bank card tab, a card bound from another phone never appears, and the list is not refreshed when the network comes back. This happens whenever cards are already loaded. The tab should always ask the server for the current cards while still showing loaded ones at once. If a refresh returns no cards, stale rows must disappear.

Right now show() sends the QueryBankCard request only when list is empty. If cards are already held, it just rebinds a Bank_CardAdapter over the cached list. The reconnect path in onNetChange, when NetBroadcastReceiver.getYcishu() is 0, goes through show(), so once the first query has filled the list, nothing ever asks again. A card added elsewhere stays invisible until the list happens to empty. I'll keep the quick path of binding the cached cards, but have show() fire the Task on every call. Then the cached view shows instantly and gets replaced by the fresh result. The comment in the reconnect branch needs updating to match.

That opens an edge case in the response handler. It only rebuilds the adapter when list.size()!=0. If a refresh comes back empty, for example after the last card was removed elsewhere, the old adapter keeps showing rows that are gone. So I'll also rebind when an adapter already exists. That way an empty result clears the screen, and a first load with no cards still leaves the list untouched. The test should bind a second card through AddBankCard, set Ycishu to 0 and call onNetChange, then expect two rows. After one delete it should expect one row. Finally, a "null" reply should bring the count to zero.